The pay controller's callback setters and payment-code field are being renamed. The cashier screen still calls the old names, so it no longer compiles against the controller. It needs to use the new names so that pay-complete and order-created handling, and the success page's payment code, keep working.

The cashier activity starts paying for the order. It then registers its pay-complete and order-created handlers through `setPayCompleteConsumer` and `setOrderCreatedConsumer`. When it opens `PaySuccessFragment` inside `FragmentParentActivity`, it reads `payController.payCode` for the `KEY_ID` extra. The controller's API is moving to `setPayCompleteCallback`, `setCreateOrderCallback` and a `paymentCode` field, in line with the presenter already naming its parameter `paymentCode`. So this screen has to follow. I only rename the call sites. The handler factories `CashierPayCompleteConsumer` and `CashierOrderCreatedConsumer` keep their names, and registration still happens right after `startOrderPaying`.

I could also switch the success-page launch to the new `startActivity(Class)` helper on the base activity. But that helper only puts the fragment class under `FragmentParentActivity.fragmentKey`. It cannot carry `KEY_ID` or `KEY_TYPE`, and it does not set `FLAG_ACTIVITY_SINGLE_TOP`. So I keep the explicit Intent. A test should check that a completed payment opens the success page with the payment code and payment type in the extras.